The card repository's two insert methods use parameter names that don't match what the card form stores. They are called title, holder_name, expiry_date, cvv, notes and createdOn, while a card actually holds an account holder, card number, expiry month and year, purchase limit, security code, PIN, a favourite flag and a note. Callers can't tell which value goes where, which invites swapped arguments. The signatures should describe the card's real fields, with no change in behaviour.

Each insert on CardRepository builds a CardEntry from its arguments in order, then hands it to insertAsyncTask, which writes it on a background thread. The id variant does the same but keeps the caller's id. Because the arguments are passed by position, the names don't affect what gets stored. But they are misleading: the first insert's comment talks about the entry, the local is called note, the eighth argument is fav and the ninth is createdOn. The view model's insertCards has the same kind of mismatch (title, holder, number, expiry, cvv, url), and I'm renaming that alongside. I'll give both overloads the names acHolder, cardNumber, expiryMonth, expiryYear, purchaseLimit, securityCode, pin, favourite and note. I'll also rename the local to entry, so it no longer clashes with the new note parameter.

I'm keeping the order, the count and the @NonNull markers on the first four strings exactly as they are. Reordering would silently shift values at every call site, since they are all strings. That means the new names only help if CardEntry's constructor really takes its fields in this order, which I still need to confirm, along with the id constructor. Callers of insertCards probably need a look too, to check that they pass a month and a year rather than one expiry string. A useful test inserts a card with a distinct value in each field, reads it back through the DAO, and checks that each value lands in its matching column.